The trigger-mode checks in the barcode test read `host.events` directly while the host can still be appending to it from another thread. Counting barcode and tag events over a live list can give inconsistent counts, or fail on concurrent modification, which makes the test flaky. The same clear, press key, wait 300 ms sequence is also copied for every key press. Each press should be checked against a stable record of what that press produced, and the repeated sequence should be easier to read.

Right now the trigger-mode part of the test calls `host.events.clear()`, then `host.key(...)` and `host.waitFor(300)` for each key, and then runs `count(host.events, ...)` on the live list. Events keep coming in from the reader side after the wait ends. A tag read in particular can produce a stream of `ReadTag` events. So the list can change while `count` walks it, and the second assertion can see a different list than the first one did. That is a likely source of flakiness.

I am moving the clear/key/wait sequence into one helper that returns a copy of the events. I take the copy while holding the lock on `host.events`. That assumes the host appends to that list under the same monitor, which probably means it is a synchronized list, and I still need to confirm that in the host code. Both assertions for a press then run against the same fixed snapshot, so they agree with each other and late arrivals cannot affect them. I keep the 300 ms window as it is, so the timing the test relies on does not change. Making `count` itself lock the list would handle iteration, but the two assertions could still see different contents, so a snapshot is the better fit. This needs `java.util.ArrayList` imported.

The assertions themselves stay the same. With mode [0,2], `main` gives no barcode events and at least one tag event, and `left` gives exactly one barcode event and no tag events. With mode [1,2], `main` gives exactly one barcode event and no tag events. The ERR005 checks for invalid modes are unchanged.